The craving predictor and the code around it use an unclear date type, b.a.a.b_2, with opaque accessors such as l(). It should take a plain Joda-Time date, so callers and readers can see that the query row carries the minute of the day, the same value the event log writes.

predictCravings currently takes a b.a.a.b_2 and builds a one-row ARFF query. The row holds latitude, longitude, String.valueOf(date.l()) and a ? for the unknown urge. The time attribute is numeric. The event logger writes its time column with b_2.h_().f().f(), and it is unclear what either accessor returns. I am moving every caller to org.joda.time.DateTime. EventLogTask will log DateTime.now().minuteOfDay().get(). LocationUpdateTask will pass DateTime.now(). Here I change the parameter type and write date.getMinuteOfDay(), which gives the same unit as the logged rows.

I am not switching to epoch millis or a formatted string. Minute of day keeps the value on the scale the training rows already use. This only holds if l() really returned minute of day, and I still need to confirm that against the events already on disk, because old rows would otherwise stop matching. The remaining users of b_2, such as SmokeAware.dateFormatter and the dashboard, also move to Joda. A test should check that the query row's third field equals getMinuteOfDay() for a fixed DateTime, including values near midnight.